The monthly-permit tests have no coverage for paying an order from the balance and then seeing it listed as paid, with the permit under "我的停车证". Add that test. The car-choose-and-commit steps on the apply form are currently inline in ParkingCardTest, and the new test needs the same steps, so they should be shared rather than copied.

Today ParkingCardTest walks the apply form by hand. It clicks btn_choose_car and waits for ParkingCarChooseActivity to load. It taps the first row of recycler_view, clicks btn_ok and checks the return to the apply screen. It then clicks btn_commit and takes the next activity as the ParkingOrderDetailActivity. The new ParkingApplyTest scenario goes through the same form: pick a lot, agree, go next, order, then pay from the balance. Copying those eight lines would leave two copies to keep in step. I'll move them into a static helper on the Parking test utility class, next to loaded() and tap(), which it reuses directly. It returns the order page and says in its name that it takes the first car.

ParkingCardTest then drops its inline steps and its ParkingCarChooseActivity import, and calls the helper. The Parking class needs imports for the three parking activities. The new test should pin down three things. BasisPaySuccessActivity shows ￥300.00. The first order in the order list reads 已支付. The permit list holds 1号地下停车场 and 研发中心停车楼, in that order.